The loading overlay that covers the game until rendering starts uses one shared "dismissed" state across every overlay it creates. When a second overlay is attached, that state is reset, and the reset also revives an overlay already on screen. A later dismiss can then be swallowed by the wrong overlay, or an old polling loop can keep running. Each overlay should open, poll and close independently, so that a dismiss, a timeout or a tap affects only the overlay it belongs to. Attaching a new overlay should leave any other overlay's state untouched.

Right now InemoLoadingOverlay keeps a static volatile boolean, dismissed. attach sets it to false before posting the view work. The dismiss runnable checks it and sets it to true. The polling runnable stops the scene and returns when it is true or when the activity is finishing. Because the field is static, a second attach flips it back to false while an earlier overlay may still be fading or polling. Once the first overlay is dismissed, any other live overlay sees dismissed as true. Its poll loop then quits and its own dismiss call returns early, so that overlay may stay attached with a stopped scene. The cause is that per-instance lifecycle state is stored at class level.

The fix is to scope the flag to each overlay. All the logic already lives inside the posted runnable that builds the views, so I can declare a one-element boolean array next to start there. Anonymous runnables can capture a final array and still mutate it. Both dismissRunnable and the polling runnable run on the main-looper handler, so volatile is no longer needed. I will delete the static field and its reset in attach, and update the header comment to say the overlay is guarded by a per-overlay closed flag. I prefer this to making the class instance-based because it keeps the static attach API unchanged for callers.

The finishing-activity path behaves as before: it stops the scene and leaves the overlay attached with its flag unchanged. A test should attach two overlays and dismiss the first. It should then confirm the second keeps polling and still dismisses itself on timeout or tap. It should also confirm that a tap during the 900 ms delay after a log match still does nothing.